Item element classes expose their registered item through a static object-holder field called `block`. That name is misleading for tools and ingots, which are items rather than blocks. Referring code should read clearly, so the public field should be named `item`.

In the moldy wood sword element, the `@ObjectHolder("horizon:horizon_moldy_wood_sword")` field is a `public static final Item` named `block`. The tool material's repair-ingredient method builds an `ItemStack` from `HorizonMoldyWoodIngotItem.block`. That lookup is lazy, so the holder is populated when it runs. Only the name is wrong. Renaming is the direct fix, rather than adding an alias field, because two names for one holder would each need injection and would invite confusion. The annotation string and the registry name stay the same, so registration and save data should not be affected.

This is a rename across files. Every item element, including the other moldy wood tools, the armor, the blue and black tools, and `HorizonMoldyWoodIngotItem` itself, has to rename its field at the same time. Otherwise the references will not compile. Other referrers, such as recipes, procedures and loot code, still need a project-wide search for `.block` on item classes. Block classes probably keep `block`. A useful check is that the project compiles and the sword's repair ingredient resolves to the ingot item.